The comment fragment that lists replies to the current user's comments no longer fits the rest of the app. The shared helpers it relies on for screen measurement, toasts, dialogs and the current user have been consolidated and renamed, and the base fragment, comment API and pull-to-refresh list now expect different callbacks and arguments. Until it follows suit, the fragment stops the build. It needs to match the new conventions with no visible change: same paging, same empty-view placement, same toasts and dialogs, and the same delete, praise and report behaviour.

Today this fragment gets its utilities from several places. It uses DisplayUtil from the common library for dip2px, and the enterprise ScreenUtils for the screen height. Toasts go through ToastUtils, its two dialogs are built with DialogUtils.createDialog, and the current user id comes from UserSession. Every CommentApi call (delete, list, praise) passes requestTag, and results come back through an override of onDataResult. The list's OnRefreshListener gets one onUpdateContent(pageNumber, header) callback and forwards header to loadComments.

The fragment is not buggy. What breaks it is the cleanup around it. The sibling screens show the new shape: the common ScreenUtils now covers dip2px, toasts use ToastUtil, dialogs use DialogFactory, the API calls take messageHandler, and the base-class result hook is onResult. Since BaseFragment now declares onResult, my onDataResult is no longer an override, and the @Override annotation alone makes compilation fail. The ListView listener now has separate top and bottom callbacks.

I'll port this file directly and not add compatibility shims such as an old-named wrapper or a forwarding onDataResult in the base class. The other screens are already moving to the new names, and keeping both sets alive would only hide leftover call sites. Once the enterprise ScreenUtils import is gone, both measurements come from the common ScreenUtils, so there is a single helper class for them. The screen-height call keeps its name and argument, so the 110 dp header offset and the half-screen empty-view offset should come out the same. The onResult override can keep its requestTag parameter name. That name is local to the method, so it doesn't conflict with the field I no longer pass.

The refresh split is the one place where behaviour could drift. The old callback passed header straight through and ignored pageNumber. So onRefreshTop has to call loadComments(true) and onRefreshBottom has to call loadComments(false), and I must not swap them. loadComments still turns a null lastItemID into an empty string before calling getMyByCommentList. deleteComment still skips the request when the id is null or empty. In the result handler, a null object is still ignored and unknown tags still close both indicators. After a successful delete the list still reloads through startRefreshHeader, not by editing rows in place.

The current user id now comes from AppConfig.getInstance().getCurrentUser(). I'm importing it from com.hb.enterprisev3, but the settings fragment imports an AppConfig from com.hb.enterprisev3.config. I need to check which package actually holds the class with getCurrentUser, or whether both exist. The other screens that used DialogUtils, DialogUtils2, ToastUtils, the enterprise ScreenUtils and UserSession have to move at the same time. After that, the old classes can probably be deleted once nothing references them. I also want to confirm that DialogFactory.createDialog takes the same context, view and two-style arguments, so dialogStyle and dialogAniStyle still apply.

For tests, the first bar is that the module compiles with no reference to the old names. After that, a pull from the top should request the list with header true, and a pull from the bottom with header false, continuing from the last item id. A successful delete should show the delete tip and refresh from the top. A failed report, delete or list call should toast the server message. The empty view should sit at the same offset as before on a known screen size.